The mediation SDK's error class is called AdError2. The name says nothing about what the type is and suggests there is an older "AdError" beside it. Give it a clear name that marks it as the mediation layer's error, with the same code and message and the same NO_AD constant. This matters so callers and listener implementers can tell what they are handling.

Today XYAdHandler imports unnamed.AdError2. When show is called with no chain or a chain that is not ready, it builds a new AdError2 with AdError2.NO_AD and a "no ad ready for" message that includes the positionId. onChainFailed takes an AdError2 and passes its code and message on to the listener as a string. The class only holds a code and a message, plus the NO_AD constant. The trailing "2" hides that purpose, so I am renaming it MediationAdError. That matches its own doc comment, which calls it an error of the mediation SDK.

A plain rename keeps behaviour identical. Wrapping or aliasing the old name would leave two names for one thing. Since this is a breaking signature change, every user moves together. That means the onAdError and onAdShowFailed methods of AdListener2, AdListenerBase, the dispatching listener in AdLoader, CascadeChain, BaseRewardAdapter, MeteorAdProvider and PreviewAdCallbackTest. I still need to check any further listener implementations and imports across the project. The existing tests should pass unchanged apart from the constructor name. In particular, PreviewAdCallbackTest's onAdError with code 500 should still bump the export count and set KEY_EXPORT_IMG_TIME.